Opening a news article that has no comments shows an empty comment block with no rows instead of the "no comment" label. Readers should see that label whenever the comment list comes back empty, and a test should cover this.

When the comment query succeeds, NewsDetailActivity turns the "Object" string into a list with Gson. A missing "Object" gives null, and the block is then hidden. An empty JSON array still gives a non-null empty list, so the code clears listDatas, adds nothing, and makes mLlCommentsList and btn_load_more visible. The result is an empty block. I could compare the raw string with "[]", but that misses spacing variants. Testing the parsed list for both null and isEmpty covers every empty case in one condition. It also lets the existing else path, which probably shows tv_news_no_comment, handle them; I still need to check that branch.

In NewsTest, after the WeChat share check, I start a second NewsDetailActivity with news_bean set to {"id":2}. The test comment says article 2 has no comments, and I wait for tv_news_no_comment to become VISIBLE. That pins down the empty-array case specifically, not the missing-"Object" case.